Sharing a released wish to QQ from the success dialog tags the share with the WeChat platform, even though it goes through the QQ share path. The QQ option should mark the share as a QQ share, so anything that reads the platform sees the correct target.

In `share(int type)`, case 1 builds the share for QQ and calls `ShareUtils.getInstance().shareQQ(shareBean, mActivity, new QqShareListener())`. Before that, it sets `shareBean.setPlatform(SHARE_MEDIA.WEIXIN)`. The method's own doc comment admits this, saying the platform field is still set to WEIXIN. The other place that shares to QQ, the add-friend invite, passes `SHARE_MEDIA.QQ` into its bean before calling `shareQQ`. So case 1 here is simply wrong. `ShareBean` describes platform as "picks the target", so a wrong value could steer or label the share badly. I haven't checked whether `shareQQ` reads it.

The fix is to set `SHARE_MEDIA.QQ` in case 1 and remove the caveat from the doc comment. I'm not adding any dialog-specific handling. Cases 0 and 2 and the default no-op stay as they are. A test should check that `share(1)` hands `shareQQ` a bean whose platform is `SHARE_MEDIA.QQ`.